The praise-message list screen has several rough edges. The dividers between rows are drawn in the wrong orientation for a vertical list. A response with no body crashes the screen. Tapping a message can launch a leftover or empty destination from an earlier tap. After "no more data", or after a failed request, later load-more attempts skip a page. A failed request also leaves the refresh or load-more spinner running. The list should show proper dividers, survive empty responses, open only the right message's target, keep paging in step, and always stop its spinners.

Right now the RecyclerView gets a DividerItemDecoration with HORIZONTAL, even though the LinearLayoutManager is VERTICAL. So the dividers don't separate the stacked rows the way they should. The fix is just to match the decoration's orientation to the layout manager.

In the response callback, pageBean comes from response.body() and list from pageBean.getData(). Both are used without a null check, so a null body or null data throws. I'll make list null when pageBean is null, and require a non-null list before testing its size. Then those cases fall into the existing empty or no-more branches instead of crashing.

The item click handler works through commentType and intent, which are probably fields, since nothing declares them locally there. They are set only in some branches, so a tap that matches no branch reuses whatever the previous tap left behind. If nothing has been set yet, startActivity gets a null intent. I'll clear both at the start of each click and call startActivity only when an intent was actually built. Turning them into locals would be cleaner, but other code may read them, which needs a look. Clearing them keeps the change small.

Paging: page is probably incremented before a load-more request, so a "暂无更多数据" result or a failure leaves it one ahead. The next load-more then asks for the page after the one that never arrived. On the no-more path I'll step page back. On failure I'll step it back only when page>1, so it never drops below the first page. onFailure also never stops mSwipeToLoadLayout, so I'll turn off both refreshing and loading-more, with a null guard, before showEmpty(). showEmpty() still runs on every failure, as the comment says.

Tests should cover a null body and null data without a crash, a failed load-more that retries the same page number, the spinners stopping after a failure, and a click that matches no branch launching nothing.